The dashboard binding has several top-level `show` extensions, each overloaded by state type and spread across separate files. Each is meant to be a local helper for its own file. Because they are public, they clutter the binding's API and can clash or become ambiguous with one another. Each should be visible only in its own file.

Right now this file declares `FragmentDashboardBinding.show` for `ListState.DataList<Account>` and for `ListState.Loading` as public top-level extensions. They toggle `accountTextView` and `accountRecyclerView` and swap between an `AccountAdapter` and a `LoadingAdapter`. The cards file defines its own `show` overloads on the same binding for `ListState.DataList<Card>` and `ListState.Banner`, which its public `showBonus` presumably uses. Since every block calls its helpers `show` and all of them are public, anything with the binding in scope sees every overload. Adding another state type, or another `Loading` overload in a second file, would probably cause a conflicting-overload error or confusing resolution.

I'm making these helpers `private`. Renaming each one would also work, but private keeps the short name and makes each file responsible only for its own public dispatcher. Before doing this I need to check that nothing outside these files calls the `show` overloads directly, because such a call would stop compiling. A build should confirm this. The accounts list, the empty-list hiding and the loading placeholder should render exactly as before.